The on-screen button handling in GameCanvas sets the key code with bare numbers such as 48, 57, 42 and 35. That makes it hard to tell which phone key each button means. The code should say plainly which key it refers to, with no change to behaviour.

In the buttons block of GameCanvas, each touched button sets i to a raw integer and sets activeKey to a slot index. The integers are the character codes of the phone keypad: 48 is '0', 57 is '9', 42 is '*' and 35 is '#'. Since GameCanvas extends Canvas, the MIDP constants KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND are already in scope. They hold those same values, so replacing the literals keeps the generated key codes identical.

I won't add local constants or a lookup table. The standard Canvas names are the clearest choice, and anyone reading keyPressed-style code will recognise them. The activeKey values stay as they are, including the altMode choice between 4 and 0, and so does the debugLevel break logic. Any other raw key literals elsewhere in the file should probably get the same treatment, but that still needs a look. A test only needs to show that each button still sends the same key code as before.